TaskCRSUserConsistent and the other verification tasks set result statuses as bare integers: 1, 2 and 3. A reader has to know from comments or convention that these mean success, an operation failure and a verification failure. The tasks should express these statuses by their meaning, so the code is readable and can't drift from the Result class's definitions.

In TaskCRSUserConsistent there are three status literals. When NodelistNotFoundException is caught, every node gets status 2 with the exception message. The CRS user lookup is treated as a failure when its status is not 1 or the user is blank, which raises message 9556. A mismatch in the CRS user sets status 3. Comments such as "Status 3 marks a user mismatch" show that the meaning lives only in prose. Result already exposes named constants: OPERATION_FAILED, SUCCESSFUL and VERIFICATION_FAILED. I'll use those, taking 2, 1 and 3 in that order, so behaviour stays the same as long as the constants hold those values. That is worth confirming in Result.

The same cleanup applies to TaskAvailableMemory, TaskPhysicalMemory, TaskIPPacketSizeCheck, TaskASMDeviceChecks and other tasks. I'll keep the scope to Result statuses only. CollectionElement.setStatus(3) in the memory tasks is a different API whose constants I haven't checked, so I'll leave it alone. A test should pin down the statuses the task reports in each case: nodelist failure, failed or blank lookup, user mismatch and a consistent user. It should check them against the constants and get the same codes as before.